The upload progress classes, starting with ProgressSink, refer to `Unit` and `Intrinsics` from packages named `di` and `xi` and call `Intrinsics.j`. What those packages are is unclear, and they do not line up with the Kotlin runtime that the Kotlin backup data source uses when it passes progress callbacks in. These classes should build and work against the standard Kotlin runtime types, so progress reporting keeps working end to end.

Right now ProgressSink declares its callback as a `Function2` returning `di.Unit` and guards its constructor arguments and the `source` buffer in `write` with `xi.Intrinsics.j`. I can't tell what those names stand for. The callback's `Unit` has to be the same `kotlin.Unit` that ProgressUpdater and the Kotlin callers use, or the types won't match across the Kotlin/Java boundary.

So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace each `j` call with `checkNotNullParameter`, keeping the same parameter-name strings. I could swap in `Objects.requireNonNull`, but staying on the Kotlin intrinsic keeps the null-argument failure and its message consistent with ProgressRequestBody and ProgressUpdater, which need the same import fixes. RemoteBackupDataSource also moves off its unclear `t_2` type to `MutableStateFlow`.

Behaviour in `write` stays as it is: the count rises only after `super.write` returns, so a failed downstream write is never reported as progress. A test should check three things:
- a null `sink`, `filename`, callback or `source` fails the parameter check;
- the callback gets the filename and the running byte total after each successful write;
- a throwing downstream sink produces no progress update.